The buffer class that assembles SSH packets exposes two names for each operation. Alongside its real methods it carries a block of thin aliases such as writeByte, writeInt, writeBytes and readBytes. Callers use both sets, which makes the packet-building code harder to read and audit. I want one consistent method set that every caller uses, with the aliases gone and the byte output unchanged.

Today the Transport class implements putByte, putInt, getInt, getString and a length-prefixed putString. At the bottom it also has an alias block "names used by callers". In that block writeBytes, putBytes and append all forward to putString, writeLength forwards to skip, and readUnsignedByte forwards to getCommand. The pty-req builder here writes through writeByte, writeInt and writeBytes. The channel-open, EOF and close code, the keyboard-interactive auth and ChannelOutputStream use the same kinds of aliases. I plan to rename putString to append, since that name already existed as an alias with the same meaning, and delete the whole alias block. Each caller then maps directly to a real method. writeByte becomes putByte, writeInt becomes putInt, writeBytes becomes append, writeLength becomes skip, and each read alias becomes its get method. The putString call inside Transport's own else branch also has to switch to append.

The main risk is a silent change on the wire. Every mapping must keep the 4-byte length prefix where writeBytes produced one, because the pty-req term name and terminalModes, and the auth strings, depend on it. Once the aliases are deleted, any caller I miss stops compiling. That includes callers of appendRaw, putBytes or finish in the files I haven't converted yet, so the build itself finds them. A test should byte-compare a pty-req packet and a channel-open packet against the output of the old code.